Tests that subclass the shared app test base can leak work into one another. HTTP calls started in one test may still be in flight when the next test begins. Their UI callbacks then land on the wrong screens and cause flaky failures. Each test should finish its own network work before the next one starts.

The app keeps its OkHttpClient in a private static field, client, on HttpClientHelper. That client lives for the whole JVM rather than for one test. A Robolectric test can end while one of its calls is still running on a dispatcher thread. The callback then gets posted to the main looper, and when the next test idles the looper, the callback runs against that test's activities. The base class already has waitFor, which idles the main looper and the HTTP threads until a condition holds or ten seconds pass. So I reuse it in an @After method and wait until the dispatcher's running and queued call counts both reach zero.

I could add a getter to HttpClientHelper, but reading the field by reflection keeps the app code free of a test-only hook. The field may still be null if no test created the client. In that case there is nothing to wait for. The method has to idle the main looper inside the loop, because finished calls post their UI work there. A test should check that a request left pending does not affect the next test's screens.